The enum switch mapping tables in JokeFragmentEnumMappings are hard to follow. The first and third tables already carry a note on which constants they map, but the second has none. A reader has to work out on their own that it handles only one API error.

The class builds three lookup arrays. $EnumSwitchMapping$0 sizes itself to ApiError.values() and gives JOKE_ALREADY_REPORTED case 1 and USER_NOT_VERIFIED_ERROR case 2. $EnumSwitchMapping$1 is another ApiError-sized array, and it sets only JOKE_ALREADY_VOTED to 1. $EnumSwitchMapping$2 is indexed by JokeFragment.ScreenType, and an existing comment says it maps NEW, TOP and HOT to cases 1, 2 and 3. The second table is the odd one: nothing near it says its scope is a single constant. Since every other ApiError ordinal stays 0, a reader could easily think entries are missing.

I only want to add a one-line comment above the JOKE_ALREADY_VOTED assignment, in the same style as the ScreenType note, saying this table has just that case. The field names are unclear, but I am leaving them and all values untouched. Renaming could break whatever switch code reads these arrays, and that code still needs a look before any such change. Behaviour does not change, so no test is needed.